The operator login screen builds its form body through a content class and a default footer lambda that no longer line up with the login package. The login form class now takes standard Kotlin function types for its callbacks, and the empty footer has a new name. The operator screen should keep rendering the same login form and default footer, and it should compile against the current login classes.

In OperatorScreens, the branch that does not skip to the group end reads LoginComposables.defaultFooter as a ComposableLambda. It builds a LoginFormContent with that footer, the embedded flag, the state, the three callbacks and the remembered toggle state. It then wraps the result in ComposableLambdas.create under key 1529800202 inside SurfaceKit.surface. On the login side, the form body is now the LoginForm class. Its constructor takes a u5.e_2 footer, a boolean, a LoginUiState, Function1/Function0/Function1 for email change, submit and password change, and a c0_2 for password visibility. So I switch the import and the construction to LoginForm and keep the argument order, which already matches the constructor's parameter order. I also read the footer from LoginComposables.emptyContent, typed as U.b_2.

I am not adding an adapter that keeps the old names, because that would leave two parallel form classes. Things still to check: that U.b_2 is assignable to the u5.e_2 footer parameter; that the callback fields here are Function types and not the old u5 interfaces; and that the restart block still receives the default footer. A test should confirm the login form renders with the empty footer and that pressing Done on the password field calls onSubmit.